On the withdraw screen, tapping withdraw crashes the app when the WeChat bind info has not loaded yet or failed to load. This can happen, for example, when the sign is no longer valid. The confirmation dialog should still open, just without a nickname or avatar, and the user should be able to cancel and stay on the screen. Separately, the screen's countdown should not keep running after the screen is gone.

Right now withdrawNoticeDialog reads wxBindInfoEntity!!.response.nickname and headimgurl straight into the bundle. Its doc comment makes it a precondition that seeWxBindInfo has already succeeded. Nothing enforces that: the withdraw click can arrive before the request returns, or after it fails, and then the !! throws. I'll switch to safe calls on both wxBindInfoEntity and response so the dialog gets null strings and shows no name or head. I'll also update the comment to describe that behaviour instead of the precondition. I could block the click until bind info exists, but the wanted behaviour is that withdrawing still asks to confirm. WithdrawNoticeDialog probably needs a look to make sure it copes with null arguments.

The activity also starts a 60-second CountDownTimer that nothing cancels. If the user leaves during a countdown, onTick keeps touching a dead activity. So I'll cancel it in onDestroy before calling super. The test should set an ended sign so the bind info cannot load, then tap withdraw and cancel in the dialog, and assert we're still on WithdrawActivty.